After shutting down the scheduler, awaitShutdown does not reliably wait for running tasks. When it does wait, tasks that call finish() stall until the timeout expires. Callers need awaitShutdown to wait until tasks actually finish, and to let them finish.

The shutdown path calls cancelAllTasks(true) and then executor.shutdownNow(). Nothing in that block marks the scheduler as State.SHUTDOWN, though I should confirm whether cancelAllTasks or another path sets it. If the state stays unchanged, awaitShutdown's getState() == State.SHUTDOWN check fails and it returns at once. The second problem is that awaitShutdown is synchronized. It holds the scheduler lock for the whole awaitTermination, and tasks calling finish() need that lock. So each finishing task blocks until the wait times out.

I will set the state to SHUTDOWN after the cancel pass and before shutdownNow. Cancelling first matters: the comment says cancelAllTasks does nothing once the state is SHUTDOWN. I will also drop synchronized from awaitShutdown and update its comment. Without the lock, getState() has to be safe to read from another thread, so I need to check that getState and setState are synchronized or the field is volatile. A test should shut down while a task is running, call awaitShutdown with a generous timeout, and check two things: the task's finish() completes, and awaitShutdown returns well before the timeout.